The weather networking code extends and calls the HTTP library through short, meaningless names such as b7.a_2, c7.a_2 and a method called f. That makes the callbacks and converters hard to read and maintain. They should use the library's real, readable API names, with behaviour left as it is.

JsonCallback<T> extends b7.a_2<T> and overrides f(Response). That override builds a fresh JsonConverter<T> from the stored type code and returns converter.f(response). From what the callers do with it, b7.a_2 is probably OkGo's AbsCallback, and f is probably its convertResponse hook. I will import com.lzy.okgo.callback.AbsCallback, extend it, and rename the override to convertResponse. This only renames; it does not rework the logic. A new converter per response stays, and so does the type-code dispatch (the callers here use 3 and 4).

It has to land together with the other files. JsonConverter must implement Converter<T> and expose convertResponse, or the delegate call won't compile. WeatherApi needs OkGo, GetRequest, HttpParams and the onError/onSuccess overrides in place of the short names. I should check whether any other subclass still overrides f. A test should run a search and a weather request with types 3 and 4 and confirm the parsed bodies still arrive.